Several identifiers in the DAM metadata code are misspelled, and the spelling errors have spread to the callers. The public helper that returns an asset's metadata node is named getMetatadaNode, and callers in the import/export class and in the metadata management implementation copy that spelling. Nearby code has the same problem: parameter-name constants in the renditions servlet, a local variable in the migration code, and some dead statements. The code should read correctly. Behaviour must stay exactly as it is, so that later readers and searches are not misled.

In the import/export class, the private helper getMetatadaEntityNode strips actualDomain from the entity's path and writes the stripped path back onto the entity. It also resolves the resource and returns whatever aetnaDamMetadataManagement.getMetatadaNode gives for the asset node, or null if the resource is missing. Both importDamEntity and saveImportChanges call that helper. The typo is not local to this file. It starts in the public method on AetnaDamMetadataManagement and is repeated everywhere that method is called.

I'm renaming the public method to getMetadataNode and updating every call site in the same change. That covers the three call sites in AetnaMetadataManagementImpl (extractMetadata, setModifiedDate and manageRightsManagedField) and the private helper here. I'm also renaming the helper to getMetadataEntityNode and updating its two callers. I considered keeping a deprecated alias under the old name. I decided against it because the method is in-project code and I can update all its callers. I still need to check for any other references, such as JSPs, scripts or other bundles, that call the old name reflectively or by string.

While I'm in these files I'm fixing the other small problems. In the servlet I'm renaming PARAM_REFIX and PRAM_RESCALEHEIGHT; their string values, "prefix" and "rescaleHeight", stay the same, so request parameters are unaffected. I'm renaming actualResouce in the migration code. I'm collapsing the needless local variable in the media handler. I'm removing the bare rendition.getWidth() and getHeight() calls whose results were thrown away; that is worth a quick check that neither call has a needed side effect. Nothing's behaviour should change, so compiling is the main guard. Existing tests should keep passing, and any mocks that stub the old method name have to be updated.